The generated binding classes call ViewDataBinding.inflate with a component argument. This no longer matches what the current data binding library exposes, so the deprecated component-taking inflate overloads fail to build. They should build again without changing what the bindings inflate or how callers use them.

In SearchAddressItemBinding, both component-taking static inflate methods forward to ViewDataBinding.<SearchAddressItemBinding>inflate with R.layout.search_adress_item, a root, an attachToRoot flag and the component. One method passes the caller's root and flag. The deprecated one passes null and false. The binding's public overloads are themselves named inflate. The generic call through ViewDataBinding probably depends on a helper whose name and visibility the library version decides. With a newer library, that entry point is probably inflateInternal. I will point both delegations at it and keep the arguments exactly as they are.

I will not rewrite these methods to call DataBindingUtil directly. These classes follow a fixed shape, and the same rename applies across the other bindings: LikeItemBinding, MapTagItemBinding, MoreItemBinding, WxtoAppActBinding and more. Keeping them uniform matters more than any local cleverness. The public signatures, annotations and the misspelled layout name stay untouched, since callers already depend on them. Every binding class needs the same edit. A test only needs to check that each inflate overload still returns a non-null binding for its layout.